The ice spear attack still uses the old field and hit-property accessors for its tile warning and its spear tint and shader. Elsewhere these are being consolidated into a single set of names. It needs to follow that naming, with unchanged visuals and timing, so the attacks stay consistent and the old names can go.

Right now the ice spear code marks the landing tile with `markTile(hit.getParty(), x, y, true, delay, 0)`, so the warning lasts as long as the fall delay. It colours the falling `RainingObject` through `getEffectColor()` and `getEffectShader()` on the hit property. The field and hit-property APIs are moving to `addFieldFlicker`, `getTint()` and `resolveShader()`, and meteors, flurry, jumper jet and humidity are being switched in the same pass. I want ice spear to match so the old accessors can probably be retired once every caller is moved.

This is purely a rename. The flicker call keeps the same arguments, so the party, the tile, the `true` flag, the `delay` duration and the trailing `0` all stay the same. The spear is built exactly as before, and its fall speed is still `1f / landDuration`. I still need to check that `getTint()` and `resolveShader()` return what the effect accessors did, since humidity used separate panel accessors. A test should confirm that the warning duration still equals the fall delay and that the spear's colour and shader still match the hit property.